The Robolectric tests leak state into each other. Singletons, saved preferences, the session and the open database stay as the previous test left them, so results depend on the run order. Every test class should start from the same clean state, whatever ran before it.

Right now the mine-fragment test only has a @Before that calls MainTabs.launched(). Nothing runs after each test, so whatever the test changes stays behind for the next test in the same JVM. That includes the access token stored through AppConfig, UserSession fields, and any cached singletons. Other classes have worked around this on their own. CollBookManagerTest reflects on the mInstance fields to close and null the database, and SplashActivityTest calls MainTabs.enableClicks() before each test. I'd rather have one shared cleanup in TestSupport that every test class calls. Otherwise each class keeps growing its own partial version of the same fix.

So for this class I add an @After named reset that calls TestSupport.reset(), and I import TestSupport and org.junit.After. The @Before that calls launched() stays as it is. I do the same in the other test classes. What still needs a look is whether launched() depends on state that reset now clears, such as click enabling. A test should confirm that the mine fragment's tests pass both when run alone and when run after the other classes.